When the shutdown schedule is enabled but has no upcoming entry, the scheduled-shutdown thread restarts its loop and re-checks the schedule immediately, over and over, with no pause. The thread should idle until the schedule changes or a short interval passes, so it stops spinning and burning CPU.

In the scheduled-shutdown loop, nextEntry is called with theScheduleShutdown and the current GMT time. When it returns null, the thread logs "No defined next shutdown, restarting scheduled shutdown thread loop." and does a bare continue. The comment admits that a still-enabled schedule then re-checks right away. So an enabled schedule whose entries are all past or overlapped makes the thread spin tightly while holding theSyncLock. I could instead return the thread to whatever wait it does for a disabled or missing schedule. But that path probably does not apply while the schedule stays enabled.

The simplest fix is a timed theSyncLock.wait(k30Sec) before the continue. That releases the lock, lets set() wake the thread with a notify when the schedule is replaced, and otherwise re-checks after 30 seconds. If the wait is interrupted, I log the exception through OEMDebug and let the loop restart as it does now. The similar loop elsewhere needs the same wait, and its guard also needs to check getEnable(). A test should pin down that an enabled schedule with no future entry waits about 30 seconds, and that set() wakes the thread early.